Creating a challenge still goes through its own request-and-parse helpers on ChallengeApi. Every other challenge call, such as fetching, joining and listing, now uses the shared server request and a single challenge model. Creating should match them, so that every challenge call sends requests and reads answers the same way.

Today the create branch (type 0) in ServerRequestTask POSTs to "/challenges" through ChallengeApi.request and turns the answer into a challenge with ChallengeApi.parseChallenge. The body carries game, settings, players_max set from number, expires_hours 24 and gen 1. The fetch and join calls elsewhere now go through BackgroundExecutors.request and ChallengeInfo.fromJson. ChallengeInfo reads id, game_key and new_results, and keeps the raw JSONObject. So create is the odd one out. Callers could get a different object type depending on how the challenge was obtained.

I'll route create through BackgroundExecutors.request and ChallengeInfo.fromJson. I'll keep the method, the path and the request body exactly as they are. I should check that callers of the create result expect ChallengeInfo, not ChallengeApi's type. I should also check whether ChallengeApi's helpers are still used anywhere once this is switched. A test should pin down the request (POST "/challenges" with a body including players_max, expires_hours 24 and gen 1). It should also check that a reply missing new_results still parses with newResults set to 0.